The favorite-genres onboarding screen cannot get its view model. FavoriteGenresViewModel depends on a genres interactor and a mapper type that the dependency container does not provide. Its startup genre load also points at a dispatcher through an unclear field instead of the IO dispatcher. The view model should be buildable and resolvable from the container like the other onboarding view models. It should start loading genres on the IO dispatcher as soon as it is created, so the screen can show the genre list.

Right now the constructor takes a GetAllGenresInteractor, a GenresToUiModelsMapper and an AnalyticsManager, and null-checks each one. At the end it calls launch$default with Dispatchers.b and a GetGenresContinuation. The meaning of Dispatchers.b is unclear, and the comment says this launch, unlike the others, passes an explicit context. The view model also has no registration in UiModule. So nothing can hand the screen an instance, and the dependency types it asks for are not ones the container knows how to build.

I'm retyping the two collaborators so they match what the container can supply: OnboardingHolder for the interactor and Placeholder for the mapper. OnboardingHolder gets a factory in DomainModule, and FavoriteGenresViewModel gets a viewModel entry in UiModule. I'm keeping the field and parameter names, getAllGenresInteractor and genresToUiModelsMapper, so the extension code that reads them doesn't have to change, even though the names no longer match the types. It's unclear whether Placeholder really offers what the genre mapping code expects, so I still need to check the functions that call genresToUiModelsMapper. The Intrinsics null checks stay as they are.

For the launch I'm replacing Dispatchers.b with Dispatchers.getIO(), so the startup fetch clearly runs on IO. GetGenresContinuation needs to exist as a suspend lambda that calls getGenres, and UpdateGenresListContinuation does the same for updateGenresList. A test should check three things: the view model resolves from the container with its dependencies wired in, it launches the genre load on creation, and the constructor still rejects null arguments with the parameter names in the message.